Several local names in the settings screen are misleading or say nothing. A lambda parameter is called `b`. A focus callback parameter is called `p0`. A count of servers is called `serverSubscription`, which wrongly suggests it has something to do with subscriptions. Rename them so each one says what it holds, and leave every behaviour exactly as it is, so the code is easier to read and maintain.

In SimpleSettingsActivity three names get in the way. The allow-LAN switch listener takes its checked state as `b` and passes it to PreferenceUtils.setAllowLanConnect. The OnWindowFocusChangeListener override names its Boolean `p0`. In syncData, the size of AngConfigManager.configs.servers sits in `serverSubscription`, even though a separate `subCount` for subscriptions comes right after it. That last one is the worst, because a reader could take it for a subscription value. I'll use `isChecked`, `hasFocus` and `serverCount`. Those match the Android parameter names and state the meaning directly.

I'm only renaming. I won't fold the "0" branch into the else branch or touch the restartProxy condition. The `<= 0` check and the text it produces stay as they are. `hasFocus` is never read in the callback, so renaming it affects nothing. The same cleanup applies in the other places I'm touching: `text` holding a bitmap, `brand` holding a routing rule and `sel` holding configs, while the `running` temporary is inlined rather than renamed. Since behaviour doesn't change, no new test is needed. Building the project and checking that the existing settings and server-list behaviour still passes is enough.